The deals loyalty implementation does not own its QR code screens. Scan at kiosk, collect points, the member's identification code and a deal's redemption code all go through a fresh instance of the loyalty module's helper implementation, so this class depends on that helper for every QR path. These screens should be launched and their codes requested directly from here. Scan at kiosk must open for a result so an error can reach the caller. Identification and redemption must still deliver their code to the caller's listener. Behaviour for users should stay as it is.

Today DealsLoyaltyImplementation has a private getQRCodeScreens() that builds a new LoyaltyHelperImplementation on every call. The four QR entry points forward their arguments to it unchanged: showScanAtKioskActivity, showCollectPointsActivity, launchQRCodeActivityForIdentification and requestRedeemCode. So the deals side relies on another LoyaltyModuleInteractor just for screen launching and code requests. I want this class to do that work itself and drop the import of LoyaltyHelperImplementation.

For the two screens I launch QRCodeActivity directly. Both need the same extras, so I build the intent in one private helper. It puts the QRCodeType under "QRCODE_TYPE", the contract under "loyalty_offer_data_key", and the boolean under both "showBottomCTA" and "showCollectMessageText". Only one flag comes in, and one flag drives both the call to action and the collect message. That is an assumption about what the helper did before, and I still need to check it against LoyaltyHelperImplementation and QRCodeActivity's extra keys. If those keys or that mapping differ, the screens silently show the wrong parts.

Scan at kiosk uses TYPE_SCAN_AT_KIOSK and startActivityForResult with request code 9001, so an error from the QR screen comes back to the calling activity. Collect points uses TYPE_COLLECT_POINT with a plain startActivity and passes isPickup as its flag. I have to check that 9001 is the code the callers' onActivityResult handlers already expect. A different value would break error handling with no other sign.

For identification and redemption I build a DaggerLoyaltyIdentificationDataSourceComponent with a LoyaltyIdentificationDataSourceModule. Identification passes null to the module because no deal is involved. Redemption passes the deal mapped through DealsMapper.mapDeal. Then LoyaltyApiHelper.getInstance().initialize gets the component, the listener and a method reference to start the request: requestIdentificationCode for identification, redeemOffer for redemption. The result reaches the listener through LoyaltyApiHelper. I could keep delegating through an instance held in a field instead, but that keeps the dependency I want gone.

Some edge cases need a look. A null deal in requestRedeemCode depends on how mapDeal handles null, and I should check that before relying on it. LoyaltyApiHelper is a singleton, so two requests close together may overwrite each other's listener. That is probably how it behaved before, but it is worth confirming. The module must also accept a null argument for the identification case.

Tests should pin down several things for each launch method: the component class, the QRCodeType, the extras, and that both flag extras equal the passed boolean. They should check that scan at kiosk uses startActivityForResult with 9001 and collect points uses startActivity. For the two request paths, a test should confirm the listener gets the code from each one, and that redemption passes the mapped deal into the module.